The implementations of the shared HTTP callback interface (beforeRequest, httpCallBackPreFilter, doSucess, doFailure) name the same parameters differently in each class: what/url, tag/postDatas, strMethod/arg2, taskTag/params, and in doFailure even statusCode/content. This makes it hard to tell that the second argument is the bank interface code and the varargs are extra info. The implementations should use one consistent, meaningful set of names everywhere.

In this base fragment the callback parameters are called header, what and url, and doFailure takes statusCode and content. These names are misleading. The string checked by loginError and otherError is the requested interface code, the same string that other callers compare against values like "ts000401" or "getToken". The varargs are extra request information, not a URL. In doFailure the second argument is called content, but CommBaseActivity, BasePageController and MainActivity name it as the method or tag. I'll rename the parameters to params, response, requestBankInterface, extendInfos and errCode, and use the same names in CommBaseActivity, BasePageController, CaptureFragment and the anonymous callback in MainActivity, so the whole codebase reads the same.

This is only a renaming. Parameter names are not part of a Java method's signature, so no caller or override has to change. The remaining implementations should still get a look for consistency. The behaviour has to stay the same. The pre-filter returns otherError's result only when loginError is true and false otherwise. doFailure still dismisses the progress dialog, and when getActivity() is non-null it shows an empty error code for -1. Every use inside the bodies has to move to the new names, or the code won't compile. A test could check that a -1 failure still produces an empty code and that the pre-filter result is unchanged.